The card/EMI payment screen, the gateway verification and the payment modes screen all read payment constants, but the shared constants object doesn't have the names they use. They need a thank-you/cancel URL check, error and order-id keys, cart id, reference id and profile id, with Java callers able to reach the object. Without these, those payment flows can't compile against it.

Right now the object holds raw values such as thankYouUrl, cancelUrl, errorKey, orderIdKey, cartIdKey and orderIdParamKey ("orderid"). The card and EMI result handling and the gateway verification decide the outcome by checking the result URL. If it contains the thank-you URL, the payment succeeded. If it contains the cancel URL, it failed. Those callers expect names like SUCCESS, FAILURE, ERROR_MSG, ORDER_ID and CART_ID, plus accessor functions successUrl() and orderIdKey(). The payment modes screen expects cancelParam, orderIdParam, orderIdExtra, profileIdExtra and referenceIdKey().

I'll add these as aliases of the existing values rather than rename the originals, since other code probably still reads the originals. Java code would otherwise need INSTANCE, so I'll expose a @JvmField instance. Some keys are literals with no existing value to alias: orderIdExtra "order_id", profileIdExtra "profile_id" and referenceIdKey() "reference_id". For these, the order id key differs from orderIdParamKey ("orderid"), and a test should pin which one each caller uses. A test should also check that SUCCESS and FAILURE equal thankYouUrl and cancelUrl.